The app's network layer is built on an unclear client type with single-letter methods instead of the standard Retrofit client, which makes requests hard to read and maintain. Requests should run through ordinary Retrofit with Gson-parsed replies, and callbacks should still arrive on the main thread.

Today `getClient` lazily builds one shared instance of a type named `u`, passing only `BASE_URL`. Callers use unclear methods on it: `b(ApiService.class)` for the service, `l(...)` to enqueue, and `a()` on the response for the body. I want `getClient` to return a real `Retrofit`, built once under the same synchronized lazy check. It keeps `BASE_URL` and adds a `GsonConverterFactory`, because the response models are plain classes that need JSON parsing. I also set a `callbackExecutor` that posts to a `Handler` on the main `Looper`. That keeps replies on the main thread explicitly, so callbacks that touch UI stay correct wherever the client runs.

Every caller has to move over together. `b` becomes `create`, `l` becomes `enqueue`, `d_2`/`f_2`/`t` become `Call`/`Callback`/`Response`, and `a()` on a response becomes `body()`. The failure and response callbacks need the same renaming. A test should check that a response reaches `onResponse` on the main thread with a parsed body, and that `getClient` returns the same instance on every call.